The pieces-answer exam screen builds the container that shows the assembled answer from a lambda class used only there, even though a shared dispatcher class with the same constructor shape exists. The screen should use the shared class so that one code path serves both, with the answer display unchanged.

In the pieces-answer screen, after the launched effect that reports changes through onChange, Widgets.container gets a remembered composable lambda with key -1856468161. That lambda is built from PiecesAnswerLambda, which takes answerText, pieces, placed$delegate and the discriminator byte 3. The byte tag suggests the class is really one of several variants selected by that byte, which a general LambdaDispatch class probably also handles. Keeping a near-duplicate class for one call site means two places to maintain. I will construct LambdaDispatch with the same four arguments, including byte 3, and leave the lambda key, the container arguments (null, null, c, 384, 3) and the flowRow with PiecesListLambda as they are.

Other files need to change too. LambdaDispatch has to accept (answerText, pieces, placed$delegate, byte) and route case 3 to the logic PiecesAnswerLambda had. PiecesAnswerLambda probably loses its last user and can be deleted, though I still need to check for other references to it. A test should render the screen, place some pieces, and confirm the container shows the same assembled text as before and updates when pieces are added or removed.